The overlay content lambda treats its box receiver as an opaque type named `bz` and reads its size through the cryptic accessors `c()` and `b()`. Readers cannot tell which value is width and which is height. This matters here because the overlay size is 60% of the smaller side. The code should say plainly that it reads the scope's maximum width and height.

Right now the default branch of `OverlayContent` casts the receiver to `bz`. It calls `c()` for the width and `b()` for the height, once when checking with `composer.changed` whether the remembered size is still valid, and again when it builds the `z01` values whose smaller one is scaled by 0.6. The behaviour works, but nothing in the names shows which accessor is which, and a swap would go unnoticed. I'm retyping the receiver as `BoxWithConstraintsScope` and using `getMaxWidth()` and `getMaxHeight()`. Other call sites across the project, such as `ComposeBlock`, are moving to the same names (`getMaxWidth`, `getMaxHeight`, `align`), so the scope type and its accessors have to be renamed together, not patched here alone.

This is a rename only. The invalidation check, the remember logic, the 0.6 factor and the `z01` comparison stay exactly as they are, so that width and height map one to one onto the old `c()` and `b()`. `z01` and its `f` field keep their unclear names for now. A test should place the overlay in constraints that are not square, in both orientations. It should check that the size is 60% of the shorter side and that it is recomputed when either dimension changes.